The custom graph view's drawing code and setters are hard to read and search because several local variables and parameters are misspelled, such as "vertcal", "vericallineheight", "criclelineX1" and "wdith". This makes the code look careless and makes it harder to find related code by name. I want these internal names spelled correctly so the code reads consistently. Nothing about how the graph draws or behaves should change, and callers must keep compiling unchanged. That means public method names stay as they are, even where they are misspelled.

The view keeps a handful of misspelled identifiers in its setters and in the long drawing routine. The header-text setter takes a parameter spelled vertcalHeadertext. The width setter takes wdith and stores it into mViewWidth. Inside the draw code there is a final float vericallineheight, derived as linedef/2, which sizes the vertical tick marks. Every fourth tick uses the full value and the others use half. Two separate loops over the vertical label arrays, verticaly_text_string and verticaly_text, each use a counter bound named vertcal_length. The circle-plotting section tracks the previous point in criclelineX1 and criclelineY1 so it can draw a connecting segment to the current point.

None of these is a bug in behaviour. They are only names. But they sit right next to correctly spelled neighbours like verticalHeadertext, verticallinegap and circledrawingpointX. Someone searching for "vertical" or "circle" misses them, and the mismatch invites mistakes when editing. So the fix is to rename each one to its intended spelling, which is verticalHeadertext, width, verticallineheight, vertical_length, and circlelineX1 and circlelineY1, and to update every use.

I deliberately leave the public method name setVertcalHeadertext alone, even though it carries the same typo. Renaming it would break every caller, and the goal is a change invisible from outside the class. The same goes for public accessors like getHorizentalx_text_string and the horizentalx_text_string field. Those would need a coordinated rename across the project, which is a separate decision. Parameter names in Java are not part of the call contract, so fixing wdith and vertcalHeadertext is free for callers. In the header setter, the new parameter name matches the field. The assignment already goes through this.verticalHeadertext, so the shadowing is harmless and the field is still written.

The edge cases are all about name collisions and scope. I need to confirm that verticallineheight does not clash with any existing local or field in that method. It sits beside verticallinegap, which is a different name, so the expressions stay unambiguous. The two vertical_length declarations live in separate if/else-if blocks, so each is scoped to its own branch and they do not conflict. For circlelineX1 and circlelineY1, I still need a look through the rest of the class to make sure no field or other local already uses those names. If one did, the rename would silently change which variable is read.

I am not touching any logic. The zero check on the previous point, the stroke width of circle_radius/2, the tick lengths and the loop bounds all stay exactly as they are. Every occurrence of each old name must be replaced, including all uses inside the tick-drawing calls and the segment-drawing call. A missed one fails to compile rather than misbehaving, which makes this rename low-risk.

For verification, the key property is that output is unchanged. The class must compile, and any existing callers of setGraphViewWidth and setVertcalHeadertext must build untouched. A rendering check should feed a fixed set of label arrays and circle points and compare the drawn result before and after. It should cover the tick pattern at i%4==0 versus the others, both label-array branches, and the connecting segments between consecutive circle points. Identical output pins down that this was purely a naming cleanup.